Comments throughout the source point readers to outside notes, such as "GUIDE §5/§7", "GUIDE §6", "survey/jobs/vm_keys.txt" and "OWN.md section 2". Someone reading only the code cannot follow these pointers, and they will quietly go stale. The comments in DaggerAppComponent, the Hilt-style injector interfaces and the resource-id holders should explain themselves without leaning on those documents. Their actual explanations must stay as they are, and no code should change.

In DaggerAppComponent, three comments cite outside material. The file header cites "GUIDE §5/§7". The Javadoc on getViewModelKeys cites "survey/jobs/vm_keys.txt". The Javadoc on resourcesViewModel() ends its note about ResourcesViewModel2.kt declaring an abstract class of the same name with "OWN.md section 2". The injector interfaces in verifyemail, help, messaging, keychain and the other packages each carry "GUIDE §5", and every resource-id holder carries "GUIDE §6". Every one of these comments already says what matters. The header explains the builder and the component shape, getViewModelKeys says it lists the view-model classes by class name, and the holders say each member is the R id it stands for. The references add nothing a reader of the source can act on, so I am dropping only the references.

I am not rewriting or expanding the comments to restate what those notes held. That would grow every header and risk new claims I can't tie to the code. The edits have to leave the sentences readable. In the header, "application (GUIDE §5/§7): no annotation" becomes "application: no annotation". The parenthetical in the resourcesViewModel Javadoc should still close cleanly after "of the same name". Trailing periods stay in place where a parenthetical ended a sentence. Since only comments change, behaviour is untouched. The check is that everything still compiles and that a search finds no remaining "GUIDE §", "OWN.md" or "vm_keys.txt" in the sources. The further files still need that same look.